The recomposition holder for the modern player screen still replays a call to the old PlayerContent entry point. The player screens are being split so that each style has its own composable, and the modern layout now has its own entry point with a different change-mask signature. While this holder points at the old function, a recomposition of the modern player either goes through the wrong code or does not build against the new layout. The replay should reach the modern player with the same captured state and callbacks, and its comments should name the correct target.

PlayerScreenContent4 is a plain forwarding object. Its constructor stores the ui state, the view model, twenty-six callbacks and three change masks. Its invoke method runs each mask through D.u_2.Y and then calls PlayerScreenKt.PlayerContent with every field in order, plus the composer it receives and the three masks. The class comments describe it as a capture of PlayerContent's arguments, and they warn that the many i3.a_2 callbacks must stay in the same order as that function's parameters.

The wider reorganisation gives each player style its own entry point. PlayerScreenContent2 now replays MixFlipPlayer, and PlayerScreenBody reaches RetroPlayer through app.colors.PlayerScreenKt. This holder belongs to the modern layout, so it should call PlayerScreenKt.ModernPlayer. That function takes the same positional arguments up to the composer, but it takes only one change mask after it. I therefore pass composer and $changed and stop there. $changed1 and $changed2 are still computed from their fields and simply go unused. I leave the three constructor parameters and fields in place because whoever builds this holder probably still passes three ints. Dropping them would force changes at every construction site for no gain, and I'd rather confirm those sites separately. The alternative was to keep PlayerContent as a shim that forwards to the modern player. That would keep two names for one screen and leave the comments pointing at the indirection, so a direct call is cleaner.

The main risk is the one the existing comment already warns about. Many callbacks share i3.a_2, so if ModernPlayer's parameter order differs from PlayerContent's anywhere, the call still compiles but routes events to the wrong handler. I need to check ModernPlayer's signature parameter by parameter, with particular care around onHoldStart, onHoldEnd, onLock, onDragStart and onDragEnd. I also need to confirm that one mask covers all of ModernPlayer's parameters the way it expects. If it really needs more bits, passing only $changed would make it skip or recompose too much. I'll update both comments to name ModernPlayer so the ordering warning points at the right signature.

A test should build the holder with distinct recording lambdas and invoke it, then fire each callback through the modern player and assert that the matching handler was hit. It should also check that the captured ui state is what gets rendered after a replay. Separately, it should check that a replayed recomposition lands in the modern player and not in any other style's layout.